The friend-request screen's list handlers and its request-deletion helper pass the tapped row around as an integer called `arg2`. That name says nothing about what the value is, and the header-row offset (subtract one to get the adapter index) is hard to follow as a result. The friends list and the apply-management screen are being cleaned up the same way. This screen should read consistently with them, with the row clearly named as a list position. Tapping, long-pressing and deleting a request must behave exactly as they do now.

In this activity the click listener, the long-click listener and `deleteFriends` all work with a value named `arg2`. That name is a generated placeholder rather than the parameter name in `AdapterView`'s listener signatures, so it tells the reader nothing. The value is the list position. Because the list has a header row, every use subtracts one before calling `friendAdapter.getItem` or `friendAdapter.remove`. A normal click reads the friend id, nickname and image URL from that item and passes them to `searchBlack`. A long press opens a confirmation dialog. On confirm, the dialog logs the value and calls `deleteFriends`, which sends `addFriend` with the request's `getId()`. After the response it removes the row at the same offset and notifies the adapter.

Nothing here is broken in behaviour; the problem is clarity. I want the value named `position` so the "position minus one equals adapter index" relationship reads naturally. The sibling screens are getting the same treatment: the friends fragment and the apply-management activity both rename their `arg2` to `position`. Leaving this file on the old name would make it the odd one out.

I rename rather than convert to an adapter index at the top of each handler and pass that instead. Converting would change what `deleteFriends` expects, and it would break the shared convention that these helpers take the raw list position and subtract one themselves. A plain rename keeps the arithmetic where it already is and keeps the files parallel. I leave `arg0`, `arg1` and `arg3` alone, since nothing in these handlers uses them.

The main risk is a missed reference. In the long-click listener the value is declared `final` and captured by the dialog's confirm listener, where it is used for both the log line and the `deleteFriends` call. Inside `deleteFriends` the parameter is `final` and captured by the async task, in `before()` for the request id and in the result handler for `remove`. Every capture has to be renamed along with its declaration, or the code will not compile. The `final` modifiers stay so the anonymous classes can still capture the value. The log text keeps its wording; only the variable it prints changes name.

Since behaviour must not change, a test should pin the existing contract. Clicking list position n should call `searchBlack` with the fields of adapter item n−1. Long-pressing position n and confirming should send `addFriend` with item n−1's `getId()` and the same "0", "1", "", "" arguments. After the response, that same item n−1 should be removed from the adapter.